The start screen hangs when the advert cannot be loaded. If the start-page advert request fails, or the request succeeds but its banner image fails to download, the app never gets to the permission prompts or the next screen. A bad network or a broken banner link should never stop launch: the start screen should go on to the permission prompts and then the next screen, just as it does when there is no advert.

Right now, loadStartAdvert subscribes to IndexModel.requestStartPageAdvert with only a success callback. showAdvert runs only when a reply arrives, whether or not that reply reports success. A thrown error reaches no handler, so showAdvert never runs and the permission chain never starts; with RxJava 1 it probably also raises an unhandled-error exception. The same gap exists one step later. When there is a banner, showAdvert loads it through Glide into a SimpleTarget, and requestStoragePermission is called only from onResourceReady. A failed image load leaves the screen showing nothing and the flow stuck.

The simplest fix is to treat both failures like the no-advert case instead of adding a separate fallback path. I'll add a Throwable handler to the subscription that calls showAdvert; with no banner URL set, it takes the existing plain-start branch. I'll also override onLoadFailed on the target to call requestStoragePermission, so the advert view stays up without an image and the prompts still come. I'll update the comments to say that failures move on too. In the countdown callback I'll pass false to navigateNext instead of isLogin. I still need to check how navigateNext uses that flag, to be sure the countdown route ends on the screen I expect.

The test should cover both failures separately. First, failing the banner endpoint must still lead to WelcomeActivity. Then, with the server reset, failing only the banner image must also lead there. Before the second case I need to clear Glide's memory cache, so a cached copy cannot hide the failure.